Several activities still cast the result of findViewById and the adapters' holder.getView calls explicitly, for example (RadioButton) findViewById(...). These casts are redundant now that the lookups are generic. They add noise and trigger lint warnings. Clean them up across the config, binding and record list screens without changing behaviour.

In AlgorithmConfigActivity the view setup casts each lookup: group to RadioGroup, rb1 and rb2 to RadioButton, and nextTxt to TextView. With findViewById being generic on the compile SDK, the assignment target already fixes the type, so the casts only add noise and draw redundant-cast warnings. The same pattern appears in BasicConfigActivity, in the convert methods of BindingDeviceBasicActivity's adapter, and in RecordListActivity's adapters. There the casts are also on holder.getView, which also returns an inferred generic type. So I drop every cast in one sweep rather than suppressing the warning.

Behaviour must not move. The default selection of "baserate", rb2.setEnabled(false) and the click listener stay exactly as they are. The only risk is a view that is assigned to a broader type or passed straight into a method, where inference could pick View. That deserves a quick look, but every site here assigns to a typed field or local. A successful compile is essentially the test, plus a smoke check that each screen still inflates and binds.